In the item-language binding's executeBindings, the local copy of mListener is named with a capital letter (Listener), which reads like a type and breaks Java naming conventions. Local variables across the binding implementations should follow lowerCamelCase so the code is consistent and easier to read.

In executeBindings, mListener is copied into a local called Listener. That local is applied to mboundView0 through setOnClickListener whenever any bit of 0x5 is set in dirtyFlags, and the comment there notes that a null listener is applied as well. The capitalised name looks like a class reference. It also breaks the lowerCamelCase style that the surrounding locals follow, such as languages and tvProficiencyGetShowProficiency.

I am renaming the local to listener and updating its one use at the setOnClickListener call. I prefer this to reading mListener directly at the call site, because it keeps the pattern of taking a local snapshot of fields at the top of the method, the same pattern used for languages. The behaviour stays the same: the dirty-bit check and the null case are untouched. The sibling item bindings get the same rename, and the other binding files get similar local renames, so they stay consistent. A compile check is enough. A click test on the item root could also confirm that the listener is still attached after a rebind.